The bid-details requests (license plate lookup, add to cart, create bid) can run under the wrong coroutine job, or run twice. When a screen asks for one, then another, the first one may start under the second call's job once it is observed. An observer that detaches and comes back mid-request also fires a duplicate call. Each request should run under its own job and not be sent again while in flight.

Right now each of getLicensePlate, addToCart and createBid assigns a fresh Job to the shared `job` field, then reads that field again inside onActive. Because onActive runs later, when an observer becomes active, it picks up whatever job is current then. That may belong to a later call on this object, or a job someone has since cancelled. Each activation also launches a new coroutine, so an observer that leaves and returns while the request is in flight sends a second network call.

My fix is to capture the new job in a local, requestJob, while still storing it in `job` so code that cancels through the field keeps working. onActive then uses only that local, and launches only when it has no children, meaning no request of its own is running. I prefer this to dropping the field, since cancelling code probably still uses it. A flag would not reset once the child finishes, whereas the children check does. Once a child finishes, a later activation may fetch again. A cancelled job still makes a new launch stop at once. The same change applies across the other repositories. Tests should check that a LiveData created first runs under its own job even after a later call, and that reactivating mid-request makes one call.